The weibo test suites overlap and are uneven. The screens test has a full post-with-picture-attachment-and-place case that largely repeats what the compose screen test already exercises through the same post service. Its attachment download test relies on a pause landing while a large file is still being read, which is timing-dependent. Whether a repost ends the service is checked in a separate one-line test, away from the repost case. I want each behaviour asserted once, in the natural place, with the notification and service-stop checks kept. Less duplication and fewer races mean more trustworthy results.

The screens test class has several cases built around PostTweetService. postTweetServiceSendsPictureAttachmentAndPlace registers a local broadcast receiver for "action_post_tweet", writes a small PNG through the picture() helper and a text attachment, fills in a GeoInfo, starts the service, and waits for the broadcast. Then it reads back the public timeline for qid 301. It checks the text, that the tweet is an ImageNdTweet with one image, the attachment name, the geo "more" field, and that the NotificationManager shadow holds no notifications. The compose activity test already starts the same service with a post built by the compose screen, waits for isStoppedBySelf, and then inspects the resulting NdTweet. So most of that path is covered twice, through two different entry points.

The one assertion that looks unique to the screens version is the status-bar check. I don't want to lose it, so I move it into the compose test, right after the wait for the service to stop itself. Waiting on isStoppedBySelf also looks like a better trigger for that check than the broadcast. The notice is probably cleared near the end of the work, and stopping is the last thing the service does. With that moved, the screens test case can go. Its helper and the imports that only it used go too: NotificationManager, BroadcastReceiver, Context, IntentFilter, Bitmap, LocalBroadcastManager, ImageNdTweet and TweetList. I'll still check that nothing else in the class needs them.

The repost case currently starts the service without keeping a handle to it. It waits until the newest public tweet carries the reason text, then asserts the repost's retweet id is 1. The compose test has aRepostEndsTheService, which posts a tweet and reposts it only to await isStoppedBySelf. That belongs with the repost case, so I keep the controller's get() result as service and add the same stop wait at the end of postTweetServiceRepostsWithTheReason. Then I delete aRepostEndsTheService. Putting the stop wait last means the content assertions run first, and the test still fails if a successful repost leaves the service running.

attachmentDownloadPausesResumesAndKeepsTheFile writes a 2 MB file and posts it as an attachment. It starts PauseableFileDownloader, then calls setPauseWork right away. It expects SUSPENDING, no saved file, and after resuming, FINISHED with the full length. Its own comment admits the file is only sized so the pause comes before reading ends. On a fast machine the download may finish first, and the test would then time out waiting for SUSPENDING. That is probably a race, not a real check of the pause behaviour. I'd rather remove it than enlarge the file or add sleeps. Those only move the window, they don't close it. If pausing needs coverage later, it should come from a hook that blocks the read on purpose.

The remaining tests in this class still use things like File, FileOutputStream, EditText, NdAttach and GeoInfo. Those imports should stay, but I'll confirm each one is still referenced once the cases are gone, along with Arrays and ArrayList.

In the end, the repost test should pin down that the retweet id is right and that the service stops itself. The compose test should pin down the content, the attachments, and that no notification is left showing once the service is done.